The plot screen has three reliability problems. If the screen is closed quickly, before its background setup finishes, the presenter can still end up registered for live scene updates after it has been detached. It then leaks and keeps reacting to scene changes. A reload can also empty the fixture lookup that the screen is using while a load is still underway. Tapping an entry that is already selected leaves the busy indicator spinning forever. I want detach to always win, reloads to swap in complete data only, and the spinner to clear whenever no reload happens.

The constructor's init block launches a background job that calls addLiveSyncSceneListenerUseCase.addSceneListener and then refresh(). detach() nulls the view and removes the listener right away on the caller's thread. Nothing orders these two calls. If detach runs before the background job reaches the add, the removal does nothing and the add happens afterwards, so a detached presenter stays subscribed. I'll guard both sides with a lock on the presenter and a detached flag. detach sets the flag and removes the listener inside the lock, and the background job adds only if the flag is still false. Checking the view for null is not enough, because view may simply not be attached yet. Registering on the calling thread would also work, but the comment says registration is meant to stay off the UI thread, so I'll keep it there.

getControllables clears uiFixturesByControllable in its background block, right after fetching the current scene, and fills it entry by entry. That same map object is what showPresetGroups received on an earlier load, so the view can see it empty or half filled. I'll build a local map in the background and replace the field's contents only inside the UI-thread block, just before showPresetGroups. That way the view only ever sees a complete map. uiColorControllables is still reassigned in the background. That is a whole-reference swap rather than an in-place change, so I'll leave it as it is.

In the selection handler, each entry that changes is saved and then calls getControllables, whose UI block calls setBusy(false). When the tapped entry is already selected and multi-selection is off, nothing changes and no reload happens. The busy state, which is probably set earlier in that handler or by its caller, then never clears. That needs checking. I'll record whether any reload was started, and if none was, post setBusy(false) to the UI thread. Navigation after that stays unconditional, as the comment says.

Tests should cover these cases. Detaching before the background registration runs must leave no listener registered. A normal init must still register the listener. Selecting an already-selected entry must end with the busy indicator off and still navigate. The map handed to showPresetGroups must contain every group's fixtures.